Several screens still cast adapter items explicitly, such as `as ShopAddressBean`, `as Parcelable`, `as GoodsInfoBean` and `as SearchProduct`, even though the adapters are already typed. These casts are redundant and clutter the click handlers. They should go, with no change to which extras are sent or what they contain.

In ShopAddressActivity the item-click handler puts `mShopAreaAdapter.data[position] as Parcelable` under "shopBean" in courier mode. Otherwise it goes to `startIntent`, which reads `(mShopAreaAdapter.data[position] as ShopAddressBean).id` for "addressId". These casts only compile away cleanly if the adapter's element type is already ShopAddressBean. That bean probably implements Parcelable, so `putExtra` resolves to the same overload without the cast. I still need to check the adapter's generic type and the bean's declaration before relying on that. If the data were typed more loosely, dropping `as Parcelable` could pick a different overload or fail to compile.

The same cleanup applies to the goods adapters in GoodThingFragment, PromotionListActivity and GoodsSearchListActivity. It also applies to the `let { it as UserMember? }` in UpdatePhoneActivity, where the try/catch expression is presumably already typed as a nullable UserMember. Behaviour should stay identical. A quick check is that courier-mode selection still returns a "shopBean" the caller can read back, and that "addressId" and "id" carry the same values as before.